Several listener and callback classes declare locals that are never read. Examples are a copy of an activity's INITIAL_FLAG kept in a local, an unused application Context, and the import that goes with it. In the PIN dots updater, that dead local also pushes the real loop counter to the awkward name i2. These leftovers add noise, cause unused-variable warnings, and make the code harder to follow. I want them cleaned up with no change in behaviour.

In LockNumberDotsUpdater, `int i = LockNumberInputActivity.INITIAL_FLAG` is assigned and never read. The loops that set each pin icon's selected state use a separate counter, i2. The first loop marks the dots below `count` as selected. The second loop runs after the first full entry and clears every dot, because `i2 < 0` is never true. The same pattern appears elsewhere. FingerOpenWebViewAction, AutoLoginCallback and FingerLoginCallback each read an INITIAL_FLAG into an unused local, and FingerLoginCallback also assigns `HppApplication.appContext` to a Context it never uses.

The simplest fix is to delete the dead declarations. In the dots updater, I then rename i2 to i, so the counter gets the conventional name now that nothing else holds it. I leave the loop bodies, the conditions and the order of operations around isNumberSet untouched. I also update the comment about `i < 0` so it matches the new name. With the Context local gone, the android.content.Context import in FingerLoginCallback becomes unused, so it goes too. One thing to check is that reading INITIAL_FLAG had no needed side effect. If it is a compile-time constant, no class initialisation hangs on that read. That still needs a quick look in each activity.

Other files probably share the same leftovers and deserve the same sweep. Behaviour should stay exactly as it is. A test should pin down that the dots show the current entry count, that all dots clear when the first full PIN is entered, and that the second full entry is treated as the confirmation.